Several fragments still put explicit casts on every findViewById and inflate result, e.g. (LinearLayout) rootView.findViewById(...). The generic findViewById has made these casts redundant, and they add noise and lint warnings. Please remove them across the fragments without changing any behaviour.

In MyanmarOnlyFragment, the container lookup for R.id.linearLayout1 is cast to LinearLayout twice: once before the loop and again on every pass inside it. The in-loop call returns the same view that was found earlier. With the generic findViewById, the return type is inferred from the assignment target. myLInearLayout is declared as LinearLayout, so the cast does nothing at run time and is only clutter that the IDE flags as redundant. I drop the cast and keep the calls exactly where they are.

I considered removing the repeated lookup in the loop, but that changes structure, and this work should stay purely mechanical. The same cleanup applies to the sibling fragments, covering both the (View) casts on inflate and the LinearLayout/ImageView casts on findViewById. Behaviour should not change. A build with the redundant-cast inspection enabled, plus a smoke run that opens each fragment, is enough to check it.